On the app notification screen, the panel click handlers drive the wrong views. Tapping the "all apps" row does not toggle the all-apps switch. The ignore-enable row does not use the activity's ignore switch. Opening search hides the search field itself instead of the ignore-settings panel, so the user cannot type a query. Each row should drive its own switch, and starting a search should hide only the ignore panel while the search field stays visible. Without this, searching and bulk enable/disable of app notifications do not work.

The shared `View.OnClickListener` switches on a case index and reaches into `NewNotificationActivity` fields. Case 0 reads `notificationSwitch` and passes the negation of its checked state to `updateIgnoreEnable`. Case 1 reads `ignoreSwitch` twice, once for the current state and once to flip it. Case 2, the search click, sets `searchView` to GONE (8). None of these match what the activity actually has. Its fields are `allSwitch`, `ignoreEnableSwitch` and `ignoreSettingLayout`, and `searchView` stays private. The listener is bound to names that do not describe the activity's views, and the search case hides the very view the user just opened.

I am keeping the listener's structure as it is, including the null checks through `i_2.c` and the `^ true` negation, and only pointing it at the right members. Case 0 reads `allSwitch` and calls `updateAllSwitch`, so a checked switch still passes false. I still need to confirm that `updateAllSwitch` exists on the activity and can be called from Java. Case 1 uses `ignoreEnableSwitch` for both the read and the toggle. Setting the checked state from code still fires its checked-change listener whenever the state changes, so the toggle should keep going through that listener. Case 2 hides `ignoreSettingLayout` and leaves the search view alone. The back path probably restores the panel, but that needs a look.

For Java to read these fields directly, the activity has to expose `allSwitch`, `ignoreEnableSwitch` and `ignoreSettingLayout` with `@JvmField`. They must not stay private Kotlin properties.

A test should check three things. A click on row 0 with `allSwitch` checked calls `updateAllSwitch(false)`. A click on row 1 inverts `ignoreEnableSwitch`. After the search click, `ignoreSettingLayout` is GONE while the search view stays visible.